The view binding classes subclass butterknife.internal.DebouncingClickListener, but ButterKnife names its debounced click listener DebouncingOnClickListener. The bindings should compile against the real ButterKnife class so the back buttons and other bound views keep their debounced clicks routed to onViewClicked.

ReadProgressActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to llBack. That subclass overrides doClick and forwards to target.onViewClicked. ButterKnife's internal class is DebouncingOnClickListener, so the wrong name is probably why these bindings fail to resolve. The fix is to use the correct name in the import and in the anonymous class. The doClick override and the forwarding stay exactly as they are.

I prefer a rename over writing a local DebouncingClickListener shim, because that would duplicate library behaviour. The same mistake runs through every hand-kept binding. The sibling bindings need the same change: EvaluationDataActivity, BindChildActivity, ProductActivity, PaySuccessActivity, HomeSchoolFragment, BookClassifyActivity and UserAgreementActivity. BindChildActivity also has a comment that names the old class. UserAgreementActivity calls the unclear Utils.c and Utils.a, which become findRequiredViewAsType and castView. The project should compile cleanly, and a test should confirm that tapping ll_back still reaches onViewClicked.